The request queue in the ad package still reaches its logging helper, its eCPM helper and the fullscreen load listener through the older grouped holder classes. Those helpers and the listener are becoming standalone types elsewhere in the project: the eCPM helper now works on `Response2`, and the ad callback interface now expects the standalone listener. Until the queue follows, it won't compile against them, and the listener type callers pass in won't line up. The queue should use the standalone types and behave exactly as it does now: the same caching, ordering, callbacks and logging.

Right now `RequestQueue` refers to three nested types. It logs through `AdUtils.LogUtils.logWarning`. It reads the cached eCPM through `AdUtils.EcpmUtils.getHolderBestEcpm`, passing the cached value cast to `Response2`. And it treats `AdNotice.FullscreenLoadListener` as the special payload. `enqueue` accepts that listener type. `processNext` checks `pending.payload` against it in the cached path, the send-error path and the send-success path. When the payload matches, the queue calls `onSuccess` or `onError` on it directly. Otherwise it goes through `pending.sender.deliver`, `pending.sender.reportError`, or puts the pending request back at the head of `waiters`.

These types now live on their own. `EcpmUtils` sits in `app.device2`; `getHolderBestEcpm` takes a `Response2` and `getRequestKey` takes an `Object` that it casts to `Response2`, and both read it with `getData()`. `AdCallback.onAdResult` now takes the top-level `FullscreenLoadListener` from `app.ads.callback2`. So the queue has to import `app.ads.callback2.FullscreenLoadListener`, `app.device2.EcpmUtils` and `app.device2.LogUtils`, and drop the nested qualifiers. The cast in the cached-eCPM lookup already targets `Response2`, so it fits the new signature without further work.

I could leave thin delegating members behind in `AdUtils` and `AdNotice` and keep the queue untouched. I'd rather not. The `instanceof` checks in `processNext` are what decide whether a listener gets notified directly. If the old nested listener type survived as a separate type, a caller could hand the queue an object the checks no longer recognise. That object would fall through to the sender branches: on a cached hit it would be sent to `deliver` as if it were an ad listener, and a fresh load would get re-queued instead of acknowledged. Using exactly one listener type across `AdCallback`, `enqueue` and the checks removes that trap. That is also why every `instanceof` and cast in the file has to change together.

Behaviour has to stay the same line for line. The cached-eCPM lookup still applies only when the entry exists, has a value, is not expired under the 3000 threshold passed to `isExpired`, and holds a `Response2`. The `busy` flag handling under `synchronized (entry)` stays the same. So does `addFirst` when busy, the `stopped` check after a cached delivery, and the recursive `processNext` calls. The log tags and format arguments stay as they are, including the call sites that pass a separate tag instead of `logTag`. Only the class the static `logWarning` is called on changes. I need to confirm that the standalone `LogUtils.logWarning` keeps the same two-string signature.

Other places probably still use the nested forms. Anything that builds a listener for `enqueue`, other queue or loader classes calling the nested logging or eCPM helpers, and anything that used `AdHolder` with `getAd()` all need a look. They have to move to the standalone types in the same step, or the build breaks and the single-type guarantee above no longer holds. Once nothing references the old nested declarations, they can go.

A test should pin down the three listener paths. First, with a valid value already cached, enqueuing a `FullscreenLoadListener` gets `onSuccess` and never reaches `deliver`. Second, when the sender reports an error, the listener receives `onError` with the same code and message. Third, when the sender returns an ad that `ResponseValidator.isInvalid` rejects, the listener gets `onError(-1, …)`. A non-listener payload on a cached hit should still go to `deliver`. The cached-eCPM branch should return a result built from `EcpmUtils.getHolderBestEcpm` only while the entry is still inside its expiry window and holds a `Response2`.